This file relies on our own interaction package for its press emitter and press start, end and cancel events. It should use Compose Foundation's interaction types instead, so its events match what Compose components emit and observe, consistent with the rest of the codebase.

This file imports InteractionEmitter, PressStart, PressEnd and PressCancel from our local interaction package. Another file is already moving its focus, hover and press event imports to androidx.compose.foundation.interaction. Leaving this one on the in-house types would give us two parallel interaction models. Compose indications and ripples would never see the presses emitted here. I map InteractionEmitter to MutableInteractionSource and the three press events to PressInteraction.Press, Release and Cancel.

I'm using import aliases under the existing names rather than renaming every use site. That keeps the body of the file untouched and the change small. The cost is that the aliases hide the real types, so a later pass might rename usages properly. The semantics still need checking. Compose's Release and Cancel take the originating Press instance in their constructors, and Press takes a position. The old types may have had different signatures or used emit versus tryEmit differently, so each construction and emission site needs a look. A test should confirm that a press followed by a release or cancel reaches a MutableInteractionSource collector in order, with the release or cancel referencing the same Press.